The base activity talks to its popup, pull-to-refresh and fragment libraries through short, unclear member names (A(), o(), G(), f(), e0(), v0(), ClassicsHeader.b1 and so on) and imports XPopup from a bare popup package. These don't match the libraries' public APIs, so the activity is hard to read and breaks when built against the standard library artifacts. It should use the libraries' real class paths and member names while behaving exactly as before: same non-dismissable permission popup, same localized refresh labels, same horizontal fragment animation and back handling.

Right now BaseActivity imports XPopup from a package simply called popup. It drives the permission popup through A() to check visibility, o() to close it and G() to open it, and configures the builder with f(false), g(false), h(false) and a(permissionPopup). It overrides e0() to supply a DefaultHorizontalAnimator and v0() to pass back presses to super. In its create path it assigns fourteen static label fields on ClassicsHeader and ClassicsFooter with two-letter names like b1, i1, O, q0 and N0. None of these names says what it does. They also probably won't resolve against the published XPopup, SmartRefreshLayout and Fragmentation libraries, which is the underlying need: the activity has to compile against, and correctly override, the real library API.

The fix is a rename to the libraries' own names, not a change in behavior. XPopup comes from com.lxj.xpopup. A() becomes isShow(), o() becomes dismiss(), G() becomes show(). On the builder, the three false flags become dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false), and a(...) becomes asCustom(...). The overrides become onCreateFragmentAnimator() and onBackPressedSupport(). The overrides need the most care. If I pick a name that doesn't exist on SupportActivity, an @Override annotation flags it. But if a name did exist and I chose the wrong one, the animator or back hook would silently stop being called. So I'm matching the exact signatures: FragmentAnimator return type and void with no arguments.

For the refresh labels, I'm keeping each string resource paired with the state it fed before. The resource names guide the mapping. Header: b1 is pulling, i1 refreshing, k1 loading, m1 release, p1 finish, q1 failed, v1 update-time text. Footer: O is pulling, Q release, q0 refreshing, k0 loading, C0 finish, D0 failed, N0 nothing-more. The footer's refreshing and loading slots reuse the same resources the header uses for those states, and that overlap stays. These fields are static, so each new activity overwrites them, and that stays true.

I'm deliberately keeping the structure of showPermissionPopup. Any existing popup is still dismissed if showing and the reference cleared. A new CustomPermissionPopup is still built against either topActivity or this activity. In both branches the builder call still ends at asCustom without showing. The separate guard at the end still calls show() only when the popup isn't already visible. I could fold show() into the builder chain, as other call sites do, but that would change when and how often show runs. A pure rename is easier to review.

Other files need the same move. BaseBindingActivity also gets the XPopup import, the refresh labels and finishRefresh/finishLoadMore on SmartRefreshLayout. FeedbackActivity and WpsPrintActivity move their popup builders to XPopup.Builder. WpsPrintActivity currently overrides onNavigateBack, and it has to override onBackPressedSupport so its WebView back navigation still fires. Every subclass of BaseActivity that overrides the old v0() or e0() names probably needs the same update. I also need a look at the rest of the project for remaining callers of A(), o(), G() or the old static fields.

A test should confirm that the project compiles against the real library artifacts. It should also confirm that the permission popup appears once per call and can't be closed by back, outside touch or drag, and that a second call replaces rather than stacks the popup. Refresh header and footer texts should show the localized strings in the right states. Fragment transitions should stay horizontal, and back presses should still reach super.